The back-press handling in the diagnostics screen copies the fragment back stack count into a single-use local named `iter` before checking it. The name suggests an iterator and adds noise. The goal is simpler, clearer back navigation code that behaves exactly as it does today.

There are two back-press paths. Both read `manager!!.backStackEntryCount` into `iter` and then test it once. If it is greater than zero, they call `popBackStack()`. Otherwise they go on to the `intent_msg` extra check. The variable is used only once and its name is misleading. I could rename it, but a one-use value reads better inlined into the condition, so I'll compare `backStackEntryCount > 0` directly. Nothing else changes: `manager!!` is still force-unwrapped, and the branch order stays the same.

The same pattern appears in the consultation activity's back handling. There the count is copied to `index` and used as a loop bound, so I'll inline it into `0 until fm.backStackEntryCount`. The range is built once before the loop starts, so the number of `popBackStack()` calls stays the same. Other activities probably repeat this and need a look. Behaviour should not change. A test should confirm that back with a non-empty stack pops one entry, and that back with an empty stack still reaches the `intent_msg` handling.